The main screen's scaffold content holds its inputs under names that mislead. The selected-tab state is called a WPM state. The encrypted and plain torch and signal view models are called input/output and primary/secondary. The camera permission flag and the camera request callback have generic names. The tab flag that means "uses a password or key" is called a primary mode. Anyone reading how a tab picks its view model or how the scan screen gets camera permission has to trace the call site to learn what each value is. Names should say what each value means, with no change in behaviour.

MainScaffoldContent captures nine values from the main screen and uses them to draw the tab row and the active panel. MainScreens builds it from the current MainTab, torchEncrypted, torchPlain, settings, signalEncrypted, signalPlain, cameraPermissionGranted, onRequestCamera and the tab state, in that order. Inside the class they become state, inputState, outputState, viewModel, primaryTrack, secondaryTrack, enabled, onAction and wpmState. The worst of these is wpmState. It is the selected-tab index that drives Z0_2.a and that the tabs write back into. The real WPM value comes from settings.wpmState, so a reader can easily mix the two up.

The method body adds to the confusion by copying fields into locals. One of them is SettingsViewModel settings = viewModel. Then, in the torch branch, it declares a local TorchViewModel named viewModel, which shadows the field of the same name. The branch picks the encrypted or plain model through state.primaryMode into a local inputMode. MainTab is having its primaryMode field renamed to encrypted alongside this, and its doc already speaks of a password or key. So every read of state.primaryMode here must become tab.encrypted, or the class will not compile.

My plan is a straight rename. The fields and constructor parameters get the names the call site already uses: tab, torchEncrypted, torchPlain, settings, signalEncrypted, signalPlain, cameraPermissionGranted, onRequestCamera and selectedTab. Once the fields carry those names, the copying locals (wpmState, state, settings, listener, callback) do nothing, so I read the fields directly. The scanContent call can then pass cameraPermissionGranted and onRequestCamera inline, with the cast updater as before. I keep the local inputMode but call it encrypted, and I update the comment that says primaryMode picks the view model. I considered leaving the fields alone and only adding comments, but the shadowed viewModel and the WPM/tab mix-up would stay as traps, and the names would still disagree with MainScreens and with MainTab.

Behaviour must not move. The group and restart keys stay the same: composer.M is still keyed on the tab with 1831718615, and the Q keys and the changed masks 24576 and 1572864 are untouched. Argument order to wpmSettingsScreen and scanContent stays the same. The only visible change in the torch branch is that the local viewModel no longer shadows a field. Constructor parameter order is the same, so the MainScreens call site needs no change. The closure built for the tab row still captures the same state object, now under the name selectedTab.

Elsewhere, ScanScreen's cameraPreview parameters and the restart lambdas are being renamed in the same pass. Those are separate files, though. Here I only need to be sure that every former reader of MainTab.primaryMode is updated. The SecureScreen call in MainScreens passes current.encrypted. Any other readers of primaryMode in the project still need a look, and the compiler will flag them.

For tests, it is mostly a matter of pinning down the existing wiring. Selecting each tab should route to the torch panel when usesTorch is set and to the scan screen otherwise. The encrypted flag should select the encrypted or plain view model of each pair. The scan screen should receive the permission flag and the request callback unchanged. Tapping a tab should update the same selected-index state that the tab row reads. Switching tabs should still give the panel fresh slot state, because the group is keyed on the tab.